When the runtime loads its language config from the app's assets, it opens a stream and never closes it. This happens on every construction, whether parsing works or fails. The config should still load the same way, and the asset stream should always be released afterwards, success or failure.

Right now the config is loaded in MultiLanguageRuntime by wrapping application.assets.open(...) in an InputStreamReader and passing it straight to Gson().fromJson. Nothing ever closes that reader or the asset stream under it. On the happy path the handle is left for the garbage collector. If Gson throws, or if the asset opens but is malformed, the catch block falls back to the empty MultiLanguageConfig and the stream is simply abandoned. That can trigger strict-mode leaked-resource warnings.

I'll keep the try/catch and the empty fallback exactly as they are, and wrap the reader in Kotlin's use. Closing the reader also closes the asset stream, and use closes it on both normal return and exception. That is tighter than a manual finally, which would need a nullable reader. If open itself throws, nothing is open, so the fallback path is unchanged. A test should check that valid config still parses, and that a malformed asset still yields the empty config with its stream closed.